After saving, sharing or setting a wallpaper from the editor, the export callback runs on the background thread that writes the file. It can race the editor's own bookkeeping, such as recording the saved path, and it touches UI off the main thread. The callback should run on the main thread, after the caller's own work.

Right now saveBitmap starts a new Thread that writes the bitmap and then, still on that thread, calls exportImage(share, wallpaper) on the context when the context is an EditorActions.EditorActionListener. It makes that call even when the write fails and is caught. exportImage probably starts share intents, sets the wallpaper or shows toasts, and none of that belongs off the main thread. The editor also does work after saveBitmap returns, recording the saved path, and the background callback can run before that. I'll keep the write on the background thread and post the callback to a Handler on Looper.getMainLooper(). Because it is posted, it runs after the current main-thread task, so the caller's code runs first. Calling runOnUiThread wouldn't guarantee that ordering if the caller were already on the main thread, and the context isn't always an Activity.

The failure case stays as it is: the post still happens after a caught exception. The Javadoc needs updating to say the callback now runs on the main thread. For tests under Robolectric, I'll idle the main looper after the write finishes and then check that the share or wallpaper result happened and that the saved path was recorded before it.